When a VML shape is written back with a new position and size, entries in its style that merely contain the words "left", "top", "width" or "height" are overwritten. Examples are mso-wrap-distance-left, mso-width-percent and mso-position-vertical:top. This corrupts the style and drops information. Only the real position and size entries should be updated. Separately, the named colour "blue" currently comes out as navy. It should not, and "navy" should resolve to navy.

Right now the loop over styleParams tests each entry with contains("left"), contains("top"), contains("width") and contains("height"). Any entry whose name or value has one of those words is replaced whole with the rect's value. Because the checks run one after another on the entry as already rewritten, the first match wins. So mso-width-percent becomes a width entry, and mso-position-vertical:top becomes a top entry. That leaves duplicate geometry entries and loses the originals. My fix is to take the part before the first colon, trim it, and compare it exactly against left or margin-left, top or margin-top, width and height. I still accept margin-left and margin-top, because the substring test already caught them and rewrote them as left and top, and VML shapes often place themselves that way. I am not inventing a smarter parser, so values stay untouched and the join without a trailing separator stays as it is. An entry with no colon just yields itself as the key and will not match unless it is exactly one of those names. The comparison is case-sensitive, which should be fine for VML's lowercase names.

The colour table maps "blue" to 0xFF000080, which is navy. I am renaming that key to "navy". If "blue" is put earlier with its real value, this later put probably overrode it. That still needs a look at the rest of the map. Tests should check that a style mixing margin-left, top, width and height with mso-wrap-distance-left, mso-width-percent and mso-position-vertical:top rewrites only the geometry. They should also check that "navy" resolves to 0xFF000080 and "blue" no longer does.